The write-parsing code in DataHolder (`parseSetData`, the query-value parser, the two update-style parsers, and the transform branch for server timestamps, array union and array remove) reads the parse accumulator's field mask and transform list through explicit casts at every use. The casts hide what types these collections really have, make the code harder to read, and would only fail at runtime if the types ever drifted. I want these collections to be reached with their real types directly, and the redundant casts gone, while parsing behaviour, field masks and recorded transforms stay exactly as they are now.

Right now every place that touches the `ParseAccumulator` treats its `c` and `d` members as untyped. In the transform branch, each of `ServerTimestampFieldValue`, `ArrayUnionFieldValue` and `ArrayRemoveFieldValue` casts `accumulator.d` to `ArrayList` before adding a `FieldTransform` and returning null. `parseSetData` and the two methods that build values with `value.g(path, parsed)` cast `accumulator.c` to `HashSet` to build the `FieldMask`. They also cast `accumulator.d` to `ArrayList` before wrapping it in `Collections.unmodifiableList`. The query-value parser casts `d` just to call `isEmpty()` in its `InternalAssert.F` check.

The root cause is how those members are declared on the accumulator, not how they are used here. Because the declarations don't carry the concrete collection types, every caller repeats the same cast, and a change in what is stored there would only show up as a `ClassCastException` at runtime. My plan is to declare `c` as a `HashSet` and `d` as an `ArrayList` on `ParseAccumulator`. Then every use in this file can drop its cast, and the compiler checks what the code assumes. That declaration change lives in the accumulator's own file and has to be made together with the edits here, or this file won't compile.

I could keep the casts and only add comments, or pull the casts into small accessor helpers. Both leave the types unchecked and add indirection without removing the problem. Giving the fields their real types is the smallest change that makes the existing code correct as written. It also leaves the `ParsedWriteData` construction and the `FieldMask` wrapping unchanged. While doing this I'll also drop the `(Map)` cast on `data` in `parseSetData`, since the parameter is already declared as `Map`.

Behaviour must stay the same. The transforms list is still wrapped read-only before it goes into `ParsedWriteData`, so callers still can't mutate it. The mask is still passed straight to `new FieldMask(...)`. The query path still asserts that no transforms were recorded. One thing still needs a look: any other code that reads or assigns these members, including whatever `ParseAccumulator` does in its constructor or in `m()` when it creates the `ParseContext`. If anything stores a different collection type there, tightening the declaration will show up as a compile error instead of a runtime failure. That is the point, but each such site has to be fixed.

Tests should pin down that behaviour didn't move. A set with a server timestamp, an array union and an array remove should still produce one `FieldTransform` per path, and those fields should not appear in the parsed data. The returned transform list should still reject modification. The field mask from set and update parsing should hold the same paths as before. A query value containing a transform sentinel should still trip the "Field transforms should have been disallowed." assertion, or be rejected earlier.